The adapters that show supply/trade, trade and announcement rows, and the WeChat sharing helper, load images through an `unnamed.ImageLoader` package. The app should use Glide directly for these images so that thumbnails, covers and share covers still load the same way.

In this adapter, setData picks a URL for iv_advert_img. When the content's cover is null or empty it uses getGoods_cover(), and otherwise it uses getCover(). Both branches call ImageLoader.with(context).load(...).into(...). That chain matches Glide's entry points exactly, so moving over is a swap of the import and the receiver. The cover/goods-cover fallback and the date trimming stay as they are. I am not adding a wrapper of my own, because the other adapters and WxUtil are moving to Glide in the same way. A wrapper would just be another indirection.

Other code has to move with this. WxUtil uses ImageRequestListener, LoadError, DataSource and Target, and these map to Glide's RequestListener, GlideException, DataSource and Target. The build also needs the Glide dependency. Any other reference to the old package still needs a look. A test should check both branches: an empty or null cover loads goods_cover, and a non-empty cover loads cover.